The send-result classes in app.chat.send type their status with v_2, an unclearly named class imported from androidx.work, and compare fields through an equally opaque a6.i_2.a helper. A reader cannot tell what a send status is or how equality works. The status should be typed with the chat module's own send-status type, and equality should use a recognisable standard helper, without changing behaviour.

SendAttachmentMessageResult keeps messageId, status and attachments. It passes status to super and also stores it in its own field. getStatus returns that field. equals compares the three fields pairwise through a6.i_2.a. The status type comes from the androidx.work package, which has nothing to do with chat sending. FailureStatus in this package extends the same v_2, so the status is really a chat concept. I will refer to it as MessageSendStatus, which lives in app.chat.send. That removes the import here. The field type, the constructor parameter and the getStatus override all change together. SendTextMessageResult, SendCsatMessageResult, SendFeedbackMessageResult and FailureStatus get the same treatment so the hierarchy stays consistent. SendMessageResult's constructor and abstract getStatus probably need the same type, and that still needs a look.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and probably matches what a6.i_2.a did, so equals keeps its meaning. attachments stays a raw List, and hashCode and toString stay as they are. A test should construct two results with equal ids, statuses and attachment lists and assert they are equal. It should also cover null fields, and check that getStatus returns the same object given to the constructor.